On the SMS login screen, if the check for whether a picture code is needed fails, nothing happens and the user has no way to recover. The failure should show an error the user can tap to retry. Without country mode, the phone field's length cap should follow the default prefix's length instead of a hard-coded 11. The SMS countdown timer should also stop when the screen is destroyed.

Right now `onError` in the callback behind `isAllowOpenImageVerify` is empty. A server error leaves `loadingView` wherever it was, and the picture code area is never settled. I'll have the error path call `loadingView.showFailed(false, id)` and set a failed-click listener that calls `isAllowOpenImageVerify()` again. A tap then re-runs the same request, and on success the normal path hides the loading view and shows `rl_check`. A test should fail the first call with a 500, switch the route to return open=1, tap the failure view's text, and check that `loadingView` is GONE and `rl_check` is VISIBLE.

Without country mode the filter is a literal `LengthFilter(11)`. I'll size it with `PhoneUtils.getMaxLength(PhoneUtils.DEFAULT_PREFIX)` so it agrees with the registration screen, which already uses that call. My understanding is that a mail address gets no cap there, though that is worth confirming in PhoneUtils. Separately, `onDestroy` unregisters from EventBus but leaves `smsCountDownTimer` running, so its ticks can still reach views that are gone. I'll cancel it there, with a null check for the case where no code was ever requested.